When I search for a place from the location picker, AMap's input tips sometimes include entries with no coordinates at all. Bus lines such as "3路" are one example. These entries still show up in the search result list whenever their district matches the current city. Picking one gives the map nothing to move to, so the selection is useless or worse. The search results should only offer tips that actually point somewhere. Real places in the current city should keep appearing as they do now. This matters because every result a user can tap should lead to a usable location.

In SearchActivity the input-tips callback builds a SearchResult for each tip. It copies getName() into title, district plus address into snippet, and getPoint() into latLonPoint. The only filter is whether getDistrict() contains the current city name. That check says nothing about whether the tip has a location. AMap gives a bus line's tip no point, so it passes the city check and lands in the list with a null latLonPoint. Whatever handles the selection later is probably not ready for that.

The least intrusive fix is to tighten the existing filter. A tip is kept only when getPoint() is non-null as well as matching the city. I put the null check first, inside the same condition, and update the comment that explains why the list can be empty. Guarding downstream in the click handler would still show dead entries, which is the real complaint. Dropping them where the list is built keeps the adapter honest. Tips with a point but from another city are still dropped by the district check, as before.

The test should go through the real flow. The location page opens with given coordinates, and its search box only works once the map knows its city, so I feed onRegeocodeSearched an address in 广州市 first. Then I click tv_searchBox and open the started SearchActivity. I pass onGetInputtips two tips with code 1000: a bus line "3路" with a Guangzhou district but no position, and "天河城" with a district and a LatLonPoint. The lv_searchResult adapter should hold exactly one item, and its title should be 天河城. That shows the pointless tip is gone while a normal place survives.